Each screen class declares its log tag constant under an odd numbered name, such as TAG23 in QLFuturesMainActivity and TAG5, TAG27, TAG30 and TAG31 in other screens. The numbers mean nothing, make the code look inconsistent, and make it harder to grep or copy logging code between classes. Every class should use one conventional TAG name, and the log output must stay exactly as it is.

QLFuturesMainActivity holds its log tag in a private static final String called TAG23, set to the class's simple name. It passes that tag to DebugLog.logInfo in onHandleMessage twice: once for the generic what/arg1 line, and once for the MSG_PUSH_DATA note that is written when msg.what is 101. Why the suffix is 23 is unclear. It carries no meaning. The other screens, QLGFOptionsOpenActivity, GroupDepositActivity, LockUnlockFragment and QLLoginActivity, have the same pattern with different numbers.

I am renaming the constant to TAG and updating every reference in the class. The value stays getSimpleName(), so logcat filtering and the log text do not change. The field is private, so nothing outside the class can refer to it. I still want to check that BaseActivity does not declare its own accessible TAG. If it did, the new field would shadow it, which is harmless but good to know. I am doing the same rename in the other affected screens so the convention holds across the project. A compile is enough to confirm that no old reference is left. Any test would only need to show that the tag text is still the class's simple name.